The test host's click helpers fire `performClick` even on a view that is disabled. A test can then "tap" a greyed-out button, such as an empty comment's post button, and see behaviour no user could cause. Clicking a disabled view should do nothing, as it would on a real device.

Right now `click(idName, n)` ends up calling `performClick()` directly on the n-th matching view, or on the first when n is negative. The other tap path, the one that falls back to `v.performClick()` after it checks for a list item, does the same. `performClick` runs the click listener whether or not the view is enabled, so a disabled button still acts. The simplest fix that matches a real touch is to check `isEnabled()` in both places and skip the click when it is false. I am not going to throw, because tests should be able to tap a disabled control and then assert that nothing happened. I am leaving the list-item and RecyclerView branches alone. Those click an item or its holder, not the matched view itself.

The comment-creation test that called `post.performClick()` on a disabled button and checked the field survived no longer needs that step; `assertFalse(post.isEnabled())` already covers it. The comments test should click the second replies row through `host.click` several times and see its label cycle between "View 1 reply" and "Hide replies", which shows enabled rows still take clicks.